While a player rides the moth familiar, its brood mode still acts on whatever mob the rider last hurt, even after that mob is gone. A dead or removed target still spawns mini moths and costs signet souls. The ridden moth should brood only on a last-hurt mob that is still alive and valid.

In the ridden tick, every 20 ticks the moth calls runMode(rider, signet, rider.getLastHurtMob()) and passes the rider's last-hurt mob unchecked. getLastHurtMob can still return an entity that has since died or been discarded. So brood mode spawns minis and spends souls against a target that no longer exists. The fix is to read the last-hurt mob into a local and pass it only when validTarget(rider, recent) accepts it, otherwise null. I reuse validTarget rather than add a separate isAlive check, so the ridden path judges targets the same way as the moth's other targeting. Passing null probably makes runMode do nothing for brood, but I should confirm that.

In the existing test, the guardian is the mob the player hit earlier. I discard it, record the current souls, then mount by pressing and releasing right and tick 40. That is enough time for at least one 20-tick runMode call. While the player is mounted, the test should pin that the vehicle is really a MothFamiliarEntity, and after dismounting and ticking again, that no mini moths exist and the soul count is unchanged.